The gift-pack content view only accepts the gift list's item model. That makes it awkward to reuse in the gift-pack dialogs. Those dialogs need to tell the view whether it is showing the privilege entry's detail, because only non-privilege dialogs should list the pack's codes. They also need to pass along the block template.

The view should take a small, dialog-oriented description of what to show instead. It should also rely on the shared core display and colour helpers rather than the older standalone utilities, so it behaves the same wherever it is embedded.

Today `GiftPackContentView` is driven by `GiftPackItem`. `bind`, `setTitle`, `getTitleText` and the private `setupGiftCodeList` all take that item. They read its `pack`, and `bind` and `setupGiftCodeList` return early when it is null. In layout setup the view pads itself with `DisplayUtils.dpToPx(28f)` on both sides. It gives the gifts layout a rounded background coloured by the top-level `getColorFromResource`, with a 13dp radius. Both helpers come from older, context-free utilities.

The need is reuse from dialogs. A dialog knows things a list item does not: whether it is the privilege entry's detail view, and which block template it belongs to. I am introducing a plain holder with `pack`, `isPrivilege` and `blockTemplate`, plus a derived `codesVisible` that is true only when the dialog is not the privilege one.

I could extend `GiftPackItem` with those flags instead. That would bind list-item concerns to dialog concerns, and every list item would carry fields it never uses. A dedicated holder keeps the view's input to exactly what it renders. I am swapping the parameter type everywhere the view takes the item. The rest of the logic stays as it is: the early return on a null pack and the title rules. Visible codes use `getTitle`, `canReceive == 0` with no codes uses the pack's own text, and anything else gets the fixed congratulation.

For the helpers, I am switching to the core `DisplayUtils.dpToPx(context, …)` and `ColorUtils.getColorFromResource`. The 28dp padding and 13dp radius stay the same, but conversion now goes through the view's own context.

Edge cases: a holder with a null pack must still leave previously bound content untouched, as the comment in `bind` promises. The code-list visibility in `setupGiftCodeList` should probably consult `codesVisible`. Since its `when` body is outside what I am changing here, I still need to check that it respects the privilege flag. Every caller that built a `GiftPackItem` for this view has to construct the new holder instead. I need to find those callers in the dialogs and confirm they pass the right `isPrivilege` and `blockTemplate` values.

Tests should pin down several things:
- `codesVisible` is false exactly when `isPrivilege` is true.
- Binding with a null pack changes nothing.
- `getTitleText` returns each of its three outcomes for the corresponding pack states.
- Padding and corner radius still resolve to 28dp and 13dp through the context-based conversion.